The Lunar Zorp model's wing animation keeps its sine/cosine argument in a local called `speed`. The value is not a speed. It is the animation phase, ageInTicks scaled by a rate. The comment right above it already talks about the phase advancing faster while airborne, so the name contradicts the comment. Anyone tuning the flap has to stop and work out what the variable means. The name should say what the value is, and the animation must not change at all.

In setupAnim, the local `speed` is set to ageInTicks * 1.5f when the entity is not on the ground (m_20096_ false) and to ageInTicks * 0.15f when it is. Each branch also sets an amplitude, 0.8f or 0.1f. The value is then passed to Mth.m_14031_ for the right and left wing roll, mirrored in sign, and to Mth.m_14089_ for the wingFlap tip offset on right_wing_r2 and left_wing_r2. So it is an angle fed to trig functions, not a rate. The rate is the 1.5 or 0.15 multiplier. The existing comment already calls it the phase, which makes the name the odd one out.

I'm renaming it to `phase` to match that comment. I'm not introducing a separate rate variable, because the comment explains the 10× ratio directly from the literals and it reads fine as is. The rename touches every use: the declaration, both assignments, the two sine calls and the cosine call. Missing one would fail to compile rather than misbehave, so the compiler catches it. Nearby model classes are getting similar readability passes, with `f` becoming `swing` or `progress`, and this fits that pattern. Behaviour must be identical. If there is any rendering check, it should confirm that wing rotations at a given ageInTicks, both grounded and airborne, match the values before the rename.